When a route result comes back, the map cover and page overlays need to be driven through the flip-scroll view rather than the map cover. Each page overlay should start from a freshly initialised animation state instead of jumping straight into playback. The cover provider's refresh should then complete cleanly. Today the cover wiring and animation start feel out of step with page flipping.

Right now RouteCallback returns early in some guarded case. Otherwise it attaches fragment.coverProvider to fragment.mapCover, then looks up each page's Map_OverAnimView (R.id.mapOverAnimView1) and calls playAnimation on it. In a finally block it calls coverProvider.refresh, catching NullPointerException so that a null provider is ignored. The cover is tied to the map cover and not to the flip-scroll view that pages through the views. Because each overlay's animation is played immediately, there is probably no reset when pages change. So I want flipScrollView to receive the provider as its listener, each overlay to get initAnimation, and the provider to get finishRefresh.

I keep the try/finally shape and the NullPointerException guard, because the comment's promise still matters: the refresh must run even if an overlay lookup throws. finishRefresh and initAnimation, and flipScrollView.setListener accepting the provider type, have to exist in the other classes. That still needs checking. A test should pin down three things: finishRefresh runs when an overlay cast or lookup fails, every page overlay is initialised, and a null coverProvider does not crash.